The leave/application form has several problems with restored data and file picking. Going back from an existing application that is being edited saves it as the local draft, which overwrites the real draft of a new application. After a form is restored, changing only one date neither checks it against the other restored date nor recomputes the duration. Type 5 never restores its duration at all. Picking a file can leak cursors and streams, and a failed copy gives the user no feedback. Restored forms should validate and compute durations correctly, resources should always be released, and failures should be visible.

Today both `onBackPressed` and the `img_back` click call `setData()` whenever `submitType==0`. That saves the current form as a draft. `mId` is probably the id of an application loaded for editing, and it is 0 for a new one. If so, opening a saved application and pressing back writes its contents over the draft slot meant for new applications. I want the draft saved only when `submitType==0 && mId==0`. Both exit paths need the same condition, and the comment above the click handler should say so, because it already claims that back follows the same rule.

In the restore code, types 2, 3 and 4 set `TimeNum` from `m.paramsData.duration`, but the type 5 branch only sets the remark. A restored type 5 form therefore keeps a stale or zero duration until the user picks a date again. I'll parse the duration there as well, and correct the comment that says TimeNum is set only for types 2, 3 and 4. The existing caveat still applies: `Integer.parseInt` throws if the duration is not a whole number. I'm not changing that here.

The deeper problem is in the date-pick handler. `startTime` and `endTime` are assigned only inside it, and the comment says so openly. Dates restored by `getData` or `getMatterSuccess` go to `tv_start_date` and `tv_end_date` but never to those fields. So if a user changes only the start of a restored form, the start-after-end check sees an empty `endTime` and is skipped. The duration also isn't recomputed, because the both-ends condition fails. I could set the fields in every restore path, but the text views are already the source of truth for what the user sees. Reading both fields from the displayed text at the top of the handler covers every restore path at once. An empty view still reads as null or empty for `StringUtil.ifNull`, so a new form behaves as before. One thing still needs a look: whether restored times from the server match the "yyyy-MM-dd HH:mm:ss" pattern that `getDateTime` and `getCountTime` expect. If they don't, parsing could fail where it was never reached before.

In the file-pick path, both `cursor` and `cursor2` are closed inside the inner block. That block probably also requires `moveToFirst()` to succeed, so an empty cursor is never closed. I'll move each close into its own null check so it runs whenever the cursor exists. The copy into `Constants.UPLOAD_IMG_DIR` opens the input and output streams by hand and closes them only on the happy path. An exception from `read` or `write` leaks both. Try-with-resources fixes that, and the flush stays inside the block.

The catch currently only prints the stack trace, so the user sees nothing happen. Adding `showToast("文件上传失败")` makes the failure visible. I'll update the comment that describes the IOException behaviour to match. The upload itself still happens only after a successful copy, since the code that follows remains in the outer try.

For tests, I'd pin down the following. Back from an edited application (`mId` non-zero) leaves the stored draft untouched, while back from a new unsubmitted one still saves it. A restored type 5 form has `TimeNum` equal to its duration. After restoring, picking a start later than the restored end is rejected with the existing toast. Picking a valid start recomputes `TimeNum` from the restored end. A cursor on which `moveToFirst` fails is still closed. A copy that throws shows the toast and leaves neither stream open.